In the single-screen browser, three controls do nothing when tapped. The bookmark icon next to the address bar does not save the current page. The refresh icon does not reload the page. The bookmarks entry in the overflow popup menu does not open the saved-bookmarks list. Users can see all three controls, so the screen looks broken. Tapping the bookmark icon should save the page on screen and confirm it with a short toast. Refresh should reload the page, and the menu entry should open the bookmarks screen.

In `hexa_single_webmain` the activity already looks up the bookmark icon (`R.id.hexabookmarks`) and the refresh icon (`R.id.top_refreshbtn`) and keeps them in locals, but it never gives either one a click listener. In the popup menu, About and Help are wired through listener classes. The `R.id.double_browser_bookmark` entry is never looked up, so it does nothing either. The listener classes this file imports now live under `app.browser.listeners.singlebrowser`, so those four imports need to point there or the file will not compile.

The rest of the project uses one listener class per action, like the `InsertBookClickListener` variants for the triple browser. I'm not following that here. Each of these handlers is only a call or two on this activity or its `webView` and `bookmarkDb`, so small inline anonymous listeners are simpler than new classes that take the activity as a field. The bookmark handler passes `webView.getTitle()` and `webView.getUrl()` to `bookmarkDb.addBookmark`, title first, matching the order the store expects. It then shows the toast "bookmarks saved". Both values are null before any page has loaded. Whether the store and the bookmarks list cope with a null entry still needs a look. The menu entry starts `browser_displaybookmarks` with an explicit intent from this activity. Refresh just calls `webView.reload()`.

A Robolectric test should click `top_refreshbtn` and check that the shadow WebView's reload count goes up by exactly one. It should click the bookmark icon and check both the saved entry in the store and the latest toast text. It should click the popup menu's bookmark item and check that the next started activity is `browser_displaybookmarks`. The existing About and Help menu items should still open their screens after the import move.